The ProjectServer in the Guidump activity is constructed but never started, so it serves nothing. Its resources are also not released when the activity goes away. The layout-measurement callback is posted to a freshly inflated, detached view rather than the activity's real window. Wanted: the server runs for the activity's whole lifetime and shuts down cleanly, and the measurement runs against the window on screen.

At the moment onCreate does only `projectServer = new ProjectServer()`. It never initialises, starts or runs the server, and no teardown path touches it. The fix has two halves. Right after construction I call init(this), then Start(), then mainProcessing(). In a new onDestroy I call super.onDestroy() and then StopRunning(false), stopThread() and Stop(), so the worker thread and server state do not outlive the activity. I still need to check whether mainProcessing blocks. If it did, calling it on the UI thread would stall onCreate. It probably hands work off to a thread, since stopThread exists. Alongside this, the ProjectServer query has to read Object2.pageid instead of page, or the button cursor breaks.

Separately, the Runnable that measures the visible-frame rect is posted to `getLayoutInflater().inflate(R.layout.guidump, null)`. That view is never attached, so the callback's timing is unreliable. Posting to `getWindow().getDecorView()` instead ties it to the real window after layout. A test should confirm three things: the server is running once onCreate finishes, it stops after onDestroy, and scrWidth and the rect values match the displayed window.